The helper that reads a constructor out of the coroutines exception-constructor cache only accepts one specific coroutines-internal anonymous cache type. Callers holding a plain ClassValue cannot use it, so it breaks whenever they don't have that exact type. It should accept any ClassValue and keep returning the cached value.

Today getFromCache in ExternalSyntheticApiModelOutline0 takes a parameter typed as kotlinx.coroutines.internal.`ClassValueCtorCache$cache$1` and simply calls get on it. That ties a small static wrapper to an internal, compiler-named anonymous class of the coroutines library, whose name is unclear and not something callers can reasonably obtain or cast to. The only behaviour the helper relies on is ClassValue.get, so I widen the parameter to ClassValue<*> and drop the now-unused import. I keep the JvmStatic annotation and the Any? return type so existing callers still compile.

A test should get the real cache reflectively from ClassValueCtorCache.cache as a ClassValue and pass it in with IllegalStateException.class. The returned object should work as a constructor that builds an IllegalStateException wrapping the given cause, and a second call should return the same instance. Since the coroutines code probably probes android.os.Build, this likely has to run under Robolectric. The other helpers in the object (file-system exceptions, StringJoiner) are worth pinning down in the same test class.